The item view holder in the event order list adapter still wraps every `$(R.id...)` lookup in an explicit cast to `TextView`, `ImageView`, `CircleImageView` or `WrapLinearLayout`. These casts are redundant, and the IDE and lint flag them as noise. I want the view fields to read cleanly without changing which views get bound. The other adapters and custom views are getting the same cleanup, and this adapter should match them.

Right now `ItemViewHolder` in `OrderEventlistAdapter` initialises twelve fields from `$(R.id...)`, each with a cast to the field's own declared type. The order number, date, user head, user name and pay status fields are among them, along with the event icon, status, name, date, address and price fields, plus `wl_pay_type`. Dropping the casts only compiles if `$` already gives back something assignable to each field type. Since the casts are being called redundant, `$` on `ClickableViewHolder` is probably a generic lookup that infers its return type from the assignment target. I'll confirm that signature before editing, because if it returned plain `View` the change would fail to compile.

The fix is simply to delete the casts and keep the field names, types and resource ids exactly as they are. Nothing changes at runtime. A mismatch between a layout view and a field type still surfaces as a `ClassCastException` when the holder is built, just from the generic call site instead of an explicit cast. I'm applying the same edit to the membership, product and phone code adapters, and to the redundant casts in `FilterComponentOptionTimeView` and `CustomWeekDay`, so the style stays consistent. No new test is needed. A build, plus inflating an event order item to check every field is bound non-null, covers it.